Sorting or comparing PackagePromotion objects fails with an IllegalArgumentException when two promotions share a package ID and either one has a missing or malformed version string. One bad record can break a whole sort. Comparison should never throw. Promotions with invalid or absent versions should get a consistent place in the order, and valid versions should still compare numerically.

Right now compareTo ties on packageID and then builds a Version from each packageVCVersion every time it is called. The comment already admits that Version throws IllegalArgumentException for anything that isn't a valid major.minor.micro.qualifier string. So a null, empty or garbage version blows up the comparison, and with it any Collections.sort or TreeSet that holds such a promotion. Validating at construction would be too strict for data that is already stored. I'd rather make the comparator total: parse each version through a small helper that returns null when the value is null or cannot be parsed.

If both versions parse, keep the existing numeric comparison through CompareUtil.nullSafeCompare, so "1.10" still sorts after "1.9". If only one parses, the unparseable one sorts first. If neither parses, fall back to comparing the raw strings with nullSafeCompare, so null and junk values still get a stable order among themselves. I'll update the comment to say this. Tests should cover: valid against valid (numeric), invalid against valid in both directions (antisymmetric), null against garbage, and two garbage strings.